Three Robolectric tests each hand-copy the same picture-picking steps. QATest's pickImage, MeTest's avatar test and RegisterTest's licence step all write a small PNG into the device's Pictures folder and grant camera and storage permissions. Each then drives ImageSelectActivity to choose the first picture and feeds the result back to the calling screen. The copies have already drifted: they use different bitmap sizes, different item-count waits, and only one checks that the picker finishes. I want this flow written once, in a place every test can use, so all three tests exercise the picker the same way.

Right now QATest.pickImage does everything inline. It creates the public Pictures directory, compresses a 40 by 30 ARGB bitmap into question.png, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks the first image-grid row in CreateQaActivity and takes the next started-for-result intent. From that it builds ImageSelectActivity and waits for exactly one adapter item. It lays out the recycler at 720 by 1280, clicks the first child and the title bar's right view, and hands the result back with receiveResult. MeTest and RegisterTest repeat nearly the same code with small differences. MeTest uses a 40 by 40 bitmap and waits for more than zero items. RegisterTest also asserts that the picker is finishing.

These tests all share the AppTest base class, so I'll put two protected static helpers there. devicePicture(name) writes the file and grants the permissions. pickFirstPicture(screen) runs the picker that the screen has just started. I'm keeping them separate because the click that opens the picker differs per screen: a grid row in CreateQa, sbAvatarUser in the avatar screen, ivImg in registration. One helper covering the whole flow would need a callback for that click, and two plain calls read more clearly at each call site. QATest's pickImage stays as a thin wrapper: devicePicture, the row click, then pickFirstPicture. Its now-unused imports go: Manifest, Bitmap, Environment, ImageSelectActivity, File and FileOutputStream. The Intent import stays in the file's import list.

The shared version has to satisfy all three callers. I'll wait for getItemCount() > 0 rather than == 1. Pictures written by earlier tests in the same process may probably still be there, and an exact count would then hang until waitFor times out. I'll keep the isFinishing assertion for everyone, since it catches a picker that never returns. The bitmap is 40 by 30 for all callers. The avatar test used 40 by 40 and probably doesn't care about the shape, but I should check that the avatar upload path has no square-only check.

To verify, all three tests should still pass unchanged apart from the helper calls. In QATest that means the question is still created with the picked image attached.